Our view-binding classes, such as LayoutQuickTipBinding, look up child views through `a_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it finds a child by id and returns null when it is missing. The bindings should use the standard, self-describing androidx lookup instead, so the code reads clearly and stays consistent across the project.

Right now `bind` in LayoutQuickTipBinding fetches `imageViewFeature` and then `tv_text` by calling `a_2.a(rootView, id)`. It casts each result and treats null as a missing view. Only when both are found does it wrap the root as a LinearLayout. Another binding even carries a comment explaining that `a_2.a` is named by letters only. The fix I want is the conventional `ViewBindings.findChildViewById` from androidx.viewbinding, which keeps the same signature and the same contract: it finds the child by id or returns null. I'm not keeping a local alias or wrapper, because that would leave the unclear name in place.

The null checks, the id tracking and the LinearLayout cast in this file stay exactly as they are. Only the import and the two call sites change. The same swap is needed in every binding that imports `a_2`: LayoutWalletTipBinding, FeatureAdapterBinding, ScratchCardItemBinding, CustomIncomeupdateBinding and others. I'll also drop the now-stale comment in LayoutWalletTipBinding. A test should inflate the layout and check that `bind` still returns the binding when both views are present and still takes the missing-id path when either one is absent. I still need to confirm that the `androidx.viewbinding` dependency provides `ViewBindings`, and whether `a_2` has any other users.